The refund reason dialog branches on the literal 41 in two places to tell which orders only print the returned print list and skip notifying the listener. The bare number hides what kind of order it means and can drift from the project's shared definition of order subtypes. The check should use that shared named value, with behaviour unchanged.

In the refund observer's onNext, after hiding the loading state, the code compares mOrder.getOrderSubtype() against 41 twice. For any other subtype it prints the print text and the print list when they are present and then calls mListener.onRefund(model). For subtype 41 it only prints the print list when it is non-empty and does not notify the listener. The literal is explained only by a comment, and a second copy of the same magic number in the else-if invites the two checks to diverge.

I want to reference the common constants class through its nested RecvOrder.OrderSubtype holder and compare against ORDER, which probably carries the value 41. I still need to confirm that ORDER really equals 41 and has a type that compares cleanly with getOrderSubtype(). If it does not, this becomes a behaviour change and not a rename. A local constant in this dialog would also remove the magic number, but it would duplicate the shared definition. The else-if stays equivalent to a plain else, and I leave that alone. A test should confirm that a subtype-41 order prints only the list without calling onRefund, and that other subtypes still print both and notify the listener.